When a tester's active task is a custom single task, the button on the active task card sends them to the web app, even though the app now has its own screen for that task. That button should open the task in the app, and other task types should keep going to the web app.

Right now getIntentToNavigate ignores taskType. It always builds an ACTION_VIEW intent for the go_to_web_link string, so every task, supported or not, opens in the browser. The doc comment says the app's own screens join here as their areas land. The custom single task screen now exists and takes a task id and a title through its createIntent. So the fix is to branch on taskType. CUSTOM_SINGLE_TASK goes to CustomSingleTaskActivity.createIntent(context, taskId, title), and everything else falls through to the web intent.

I use a when with an else branch rather than listing every type, because a null taskType is a task the app cannot open and has to reach the web link. The other supported types also stay on the web until their screens arrive. A test should check two things: a custom single task yields an intent aimed at that activity, carrying the id and title, and null or other types still yield the web view intent.